The big-gift download list can end up corrupted or inconsistent. The network callback that merges the online list into the saved local list can run at the same time as removing invalid resources by gift id. These two paths need to stop interfering, so the persisted list stays correct.

The network callback parses the online DownloadList. When bigGiftList is non-empty, it builds a map of items, reads the local list through getLocalDownLoadList, merges the two, and writes the result back with setLocalDownloadList. After that it calls updateRes. Meanwhile removeInvalidResByGiftId iterates mDownloadListConfig.bigGiftList and edits the download config. Nothing orders these two, so one can read a stale list while the other writes it. A removal can be lost, or iteration can hit a concurrent modification.

I'll guard both with the manager's own monitor. The removal method becomes synchronized. The callback runs inside an anonymous class, so there I'll use synchronized (GiftDownloadManager.this) around the read-merge-write block only. updateRes stays outside the lock, which keeps the download kickoff from holding the monitor. It still needs a look whether the local-list getter and setter, or other writers of mDownloadListConfig, need the same lock. A useful test runs the merge and a removal concurrently and checks that the removed gift is absent from the final persisted list and that no exception is thrown.